The NFC-settings and open-URL helpers call into analytics and activity-launching code the wrong way. Tracking goes through the AnalyticsTracker type and not the tracker that is passed in. The launch call uses argument names that AppActivity.launch does not accept. These helpers should build and work with the current APIs.

Today openNfcSettings ignores its tracker parameter. It calls trackAction on AnalyticsTracker as if it were a static entry point, so the instance the caller hands in never gets the event. That makes the parameter pointless, and it probably breaks with any injected or test tracker. Both openNfcSettings and openUrl also call AppActivity.launch with the named argument context, and openNfcSettings also passes onResult. The launcher's parameters are probably activity and callback, so these calls do not resolve. Related files are moving to the same real API names, for example a FragmentTransaction in place of unclear wrappers.

The fix is small. Call trackAction on the tracker argument and rename the named arguments to activity and callback. The rest stays as it is. Tracking still runs before either launch branch. The non-AppActivity branch still calls startActivity with no callback, so nextAction is not invoked there. A test should check that the passed tracker records the event once with the level-3 key mapped to the app name. It should also check that for an AppActivity, nextAction arrives as the launch callback.